When two conversations are both flagged as pinned (hasInvite on both sides), the list order comes out wrong. This side's sync time gets checked against the other's last-message time, not its sync time. Pinned conversations should sort by most recent sync time, with ties broken by last-message time.

In compareTo, the branch where both hasInviteThis and hasInviteO are true first checks whether this.convInfo.syncTime is less than o.convInfo.lastMsgTime. If so, it falls back to compareTime(o). Only after that does it compare the two syncTime values. This mixes two unrelated fields. A pair whose sync times clearly differ can still land in the lastMsgTime path just because one sync time is older than the other's last message. The result is an order that does not follow the pin order, and the comparison may not even be consistent across pairs, which Collections.sort can object to.

The fix is to make equal syncTime the only condition that falls through to compareTime. That way the syncTime > branch and whatever follows it decide every other case. I'll keep compareTime as the tie-breaker, not invent a new one. The leftover debug string str is harmless. A test should sort two pinned conversations with different sync times and reversed last-message times, and check that the newer sync time comes first. It should also cover equal sync times, where the order should follow last-message time.